The localization helper that relabels Swing components when the UI locale changes is named `MessageKeyBinder`. The name is clumsy, and at least one dialog imports it from a `support` package rather than `i18n`. Rename the class consistently across all client UI panels, frames and dialogs so every caller refers to one helper in the i18n package.

In this market execution panel the helper is held in a final field, `messageListener`. The constructor builds it from the `MessageSourceAccessor` it receives. Other UI classes do the same thing under different field names: account balance, pending open and close position panels, the close position dialog, the margin-out dialog and the login dialog. The close position dialog imports the class from `ts.support`, unlike the others, so the move to the i18n package has to reach that file as well. I am doing a straight rename to `MessageBinder` with the same constructor argument. I am not wrapping or aliasing the old name, because two names for one helper is the confusion I want to remove. I am leaving field names such as `messageListener` and `messageKeyBinder` alone to keep the change small.

The login dialog also changes interfaces, from `ChartNotifier` to a `Localizable` one in i18n. Its `SystemSettingVo` import changes package too. I need to check that it still implements whatever `Localizable` requires. Other files that aren't listed probably reference the old name, so a full search is needed. A compile of the whole client module is the real test. Beyond that, a quick check that switching locale still relabels this panel's components is worthwhile.